Several names in the JSON handling code don't match what they hold. The method that stores an incoming push payload is called saveShareRecord, even though it has nothing to do with share records. The index-based array helpers name their parameters jsonObj and strName when they actually take an array and an integer index. Similar mismatches turn up in callbacks and helpers elsewhere. These names mislead anyone reading the code, and behavior should stay exactly as it is.

Today the push receiver hands the payload to JsonHandler.saveShareRecord before it broadcasts, but what that method stores is a push message, not a share record. I'm renaming it to savePushMessage. It is public static and synchronized on the class, so the only thing outside it that has to change is the call in MyReceiver. Other callers probably don't exist, but I still need to search the project for any remaining references. In getJsonObjectAt and getJsonStringAt, the first parameter is a JSONArray named jsonObj and the second is an int named strName, apparently copied from the key-based getters. Renaming them to array and index makes the verbose log line read truthfully. Both helpers keep their null handling: a null slot still gives null or "", and the loops still build one entry per slot.

The same cleanup applies in the other files. The onErrorChanged parameters become request and response. Bundle port becomes extras, and onRequestDone takes requestCode. JsonBodies uses jaid in place of merchantId, and the lists get names for their contents instead of paylist. In ReminderReceiver the NotificationManager variable is called alarmManager, and I'm renaming it. In AlarmHelper the clockId parameter becomes userId, since the caller passes a uid and queryNextAlarm is keyed on it. That is my reading of the code, so I'll confirm it in the DAO. Since none of this changes behavior, existing tests should pass unchanged. A quick test that savePushMessage stores a sample payload would catch a missed call site.